The quote detail screen asks the server for the wrong instrument. Its request body is built from the key's stock id and display name, but the server identifies a product by market byte and code, the same way the chart screen's series request does. The screen also has to keep showing the price change and percentage once the quote's prices are held in a wider numeric type. Detail requests should identify the product correctly and still render the change arrow and ratio.

Right now the request starts with key.stockId as its single leading byte, followed by key.name's platform-default bytes in a 20-byte zero-padded field. Elsewhere a product is addressed by its market byte and code. The chart series request, for example, writes the market byte and the code in a 20-byte field. So the detail request sends a display name where a code belongs, and the lookup probably fails or hits the wrong product. I'll write key.market and key.code.getBytes() and keep the same 1 + 20 byte layout. A code longer than 20 bytes is still cut off, and a shorter one is still zero-filled. The comment above the block still talks about "stock id" and "stock name", which no longer matches and needs a look.

In the two display blocks, diff is an int computed as lastPrice minus refPrice. The quote's price fields are probably becoming long, because OrderDetail is moving toward long quantities. If so, that subtraction no longer compiles into an int. I'll narrow the difference with an explicit (int) cast instead of widening diff. Both Math.abs and the float ratio then keep working unchanged. This assumes a realistic price difference fits in an int. The refPrice != 0 guard around the ratio stays as it is.

A test should check that the request bytes are the market byte followed by the code, zero-padded to 20. It should also check that lastPrice 10250 against refPrice 10000 still gives ▲ with 250 formatted at priceScale, and a ratio of +2.50%.